The login background task is hard to read and maintain. Parameter names such as aobj, as, s, obj and jsonexception say nothing about what they hold. Arrays are declared in the C style, as in Object aobj[]. URLs and debug messages are built through long, nested StringBuilder chains. The startup user-info task has the same problems and should be tidied the same way.

The goal is code that reads clearly, with meaningful names and plain string building. Behaviour must not change: the same requests, the same debug output and the same result handling. That keeps future fixes to the login flow less error-prone.

LoginTask is an AsyncTask. doInBackground(Object aobj[]) casts its argument and hands it to loginInBackground(String as[]). That method posts to AppConfig2.checkLoginUrl and logs the response. It then fetches the member info and fills AppConfig fields. Finally it builds the net-user-info URL as new StringBuilder(String.valueOf(AppConfig2.netUserInfoUrl)).append("?sfz=").append(AppConfig.memberSfz). onPostExecute(Object obj) forwards to handleLoginResult(String s), and the catch block there names its exception jsonexception. None of this is wrong. It is just noisy, and the names hide intent.

I am renaming parameters to params, result and e, and moving array declarations to Type[] form. I am also replacing the StringBuilder chains with plain concatenation. The compiler produces equivalent code for concatenation, and String.valueOf on the URL gives the same text as concatenation, including "null" if the URL is null. I am keeping the raw AsyncTask signatures rather than switching to generics. Switching would change the override signatures, and it probably needs a look at how these tasks are executed elsewhere. That is a larger step than a readability pass. The params argument to loginInBackground is still unused, because the body reads login.params instead. I leave that as it is so behaviour does not change.

StartUserInfoTask repeats the same patterns: fetchUserInfo(String as[]), handleResult(String s) and the same URL builder. So I apply the identical renames and concatenation there to keep the two tasks consistent. There is no logic change, so there is little for a test to pin down beyond the outcome. A test would check that the debug log line and the requested net-user-info URL come out byte-for-byte as before, for example "?sfz=" followed by the member's sfz.